Several generated binding classes for the call screens have names that say nothing about the layout they bind. The active-call screen's binding and the incoming call's Decline/Answer button row carry generic names, so anyone reading the call screen tests or the fragments has to guess which layout a binding belongs to. The names are easy to mix up with other call bindings. Each binding should be named after its layout, the way data binding normally names them, across the app and its tests. Nothing the screens do or show should change.

Today the call screen test handles the active call through `CallBindingBase`. Through it the test reaches `numpadSheet`, `statsBinding`, `videoView`, `keypadBinding` and the root `d`. `activeCall()` and `assertReadable` both return or hold that type. For the incoming screen, `incomingActions` reads `binding.mDeclineButton` off the `IncomingCallFragment` and treats it as an `ImageButtonsBinding`, whose `mboundView1` and `mboundView2` are the Decline and Answer buttons. Neither name tells you which layout it comes from. `ActiveCallFragment` is declared over `R.layout.call_active_fragment`, and the button row is inflated from `R.layout.call_incoming_actions`. The class names should follow those layouts.

The cause is plain naming. The classes work, but their names drifted away from the layouts they bind. The same problem shows up elsewhere: the row-binding tests cast inflated layouts to unrelated names such as `StatusTextBinding` for the recordings list decoration or `CallVideoBinding` for the QR scanner. So I am renaming to the layout-derived names throughout: `CallActiveFragmentBindingBase` for the active screen and `CallIncomingActionsBinding` for the incoming actions row. I am not adding a thin subclass or wrapper under the new name and leaving the old class in place. Java has no type alias, and two names for one binding would keep the confusion alive and invite casts between them. A clean rename across every user is simpler to read afterwards.

Everything that mentions the old names has to move with it. That includes the imports and every local variable, return type and helper signature in this test. `ActiveCallFragment`'s `GenericFragment` type parameter changes too. So do the portrait and landscape incoming-fragment binding constructors, which take the actions row as a parameter and pass it to their superclass. The incoming fragment binding's own base class gets a layout-named superclass as well, and the separate active-call screen test uses the old base name too. Fields on the bindings keep their current names, including `mTransferButton` for the caller text and `mDeclineButton` for the whole action row. Those names are unclear, but renaming fields would widen this change, so I am leaving them alone for now. Any remaining references to the old class names elsewhere in the project still need a search so nothing is left pointing at a type that no longer exists.

One edge case is the landscape variant. It extends the portrait incoming binding and must accept the renamed actions type in its constructor, or the two variants stop matching. Another is the active fragment. Its comment says it is shown through either variant of its layout's binding, so the renamed base type still has to be the one both variants share.

Behaviour must not move, so the existing tests are the check and none of their assertions should change. The numpad sheet should still sit at the bottom of the screen. Mute, speaker and video should still toggle the call and show it, and the Decline and Answer words should still read as before and stay in the window. What the tests should pin down is that the fragments hand out bindings of the layout-named types: `activeScreen(call).binding` should be the active-fragment base, and the incoming fragment's action row should be the incoming-actions binding. That way a later rename or mismatch fails at compile time instead of going unnoticed.